The drawable-to-bytes transcode path in AdapterBridge is hard to read and maintain because it refers to image-loading types by unclear short names such as w_2, b4.h_2, f4.c_2, l4.e_2 and p4.c_2. The same goes for the comment that explains the branches. These types should be referred to by the library's real names: the resource, options, bitmap pool and GIF drawable types. The transcoding behaviour must stay exactly as it is.

Today AdapterBridge.transcode takes a w_2 resource and b4.h_2 options, and pulls the Drawable out with resource.get(). It then branches three ways. A BitmapDrawable has its Bitmap wrapped through l4.e_2.d using the f4.c_2 pool cast from target, and the wrapped resource goes to the ResourceTranscoder in secondTarget. A p4.c_2 drawable is passed unchanged to thirdTarget. Anything else takes the null branch. The ResourceTranscoder interface is moving to Resource and com.bumptech.glide.load.Options, and BitmapToBytesTranscoder is moving to Resource.recycle() and BytesResource. That means this override has to match the new signature, or it no longer implements the interface.

I plan to swap the types one for one and leave the logic alone. BitmapPool replaces f4.c_2, BitmapResource.obtain replaces l4.e_2.d, and GifDrawable replaces p4.c_2. For the three body-only types I use fully qualified names rather than imports, which keeps the import block small. I only update the comment's mention of p4.c_2 so it names GifDrawable.

The casts of target, secondTarget and thirdTarget stay unchecked, just as before. Other users of w_2 and the renamed types elsewhere in the project probably need the same update, so those still need a look. A test should check all three branches. A BitmapDrawable should reach secondTarget wrapped with the pool from target. A GifDrawable should reach thirdTarget as the same resource object. Any other drawable should give null.